The payment-status poll on the pay-for-me (daifu) screen keeps firing every 30 seconds even after the server reports an expired login (code -1) and the user data is cleared. It should stop polling once the login has expired, and polling should still resume when the user comes back to the screen.

Right now onCreate posts message 1 with a 30 s delay, and the handler re-posts it after each request. So the only thing that ends the loop is onDestroy clearing the queue. When a response comes back with getCode()==-1, the code clears the "userinfo" SharedPreferences and goes on to handle the expired session. The queued message stays in place, though. If the activity isn't destroyed, it keeps sending requests with no valid login. I'll call handler.removeCallbacksAndMessages(null) at the top of that branch so nothing is left pending.

Once polling can stop before destruction, something has to start it again. If the user returns to this activity, for example after logging in again, onRestart should post message 1 with the same 30 s delay. I'll guard it with hasMessages(1) so a still-running poll doesn't get a second, doubled-up chain. A test should check three things. After a -1 response, no message 1 is pending. onRestart re-arms exactly one message when none is queued. onRestart adds nothing when a poll is already scheduled. The onCreate comment also needs updating to describe the new stop and restart behaviour.